The app-wide check for the dark display setting is named as if it reports day mode, yet it returns true when night mode is on. Every caller has to read it backwards, which keeps causing confusion. The check's name should say what it actually reports, with no change in behaviour.

In setBg, the code picks the dark colour #202327 when isDayMode() is true. It falls back to white or the theme-based colour otherwise, and it passes !isDayMode() into setDayOrNight on mX5SysWebView. The same pattern runs through the rest of the code. SniffPreview's comment even says "day mode on" yields night=1, and SysInerWebView turns on force-dark when isDayMode() is true. The method works; only its name is inverted.

I could instead flip what the method returns and negate every call site. That changes logic in more than a dozen places and risks missing one. Renaming it to match its meaning keeps every branch identical, so I am renaming it. The rename has to reach every caller: ProgramWebViewReady, ProgramChromeCallback, SniffPreview, SysInerWebView, BrowserSettings.getGrayColor, TopicAdapter, this view, and probably the definition on BaseApplication, which still needs a look. Comments that mention day mode need updating too. The boolean that setDayOrNight takes stays as it is. A test should confirm that background colours and the value passed to setDayOrNight are unchanged in both modes, including the getThemeType branch.